The knowledge test that likes, unlikes and shares an article stops once the share dialog closes. It never checks that sharing an article actually earns the reading task's points. It also reaches into the dialog directly through the Robolectric shadow, which works differently from how the other share tests in the suite open their dialogs. The test should confirm that a WeChat share shows "分享成功" and then raises the logged-in account's total score by the five points for that task. It should find the share button the same way the video tests do.

Right now the share step in anArticleIsLikedUnlikedAndShared goes through ShadowDialog.getLatestDialog(). It clicks rl_share_wechat inside that dialog, checks the "分享成功" toast, and asserts with assertFalse that the dialog is no longer showing. Whether the dialog closes is an internal detail. What the user cares about is the reward. The test never touches the account, because the result of loginAs is thrown away.

I'll keep the Account that loginAs returns, presumably the backend's record for that user. Just before the share action I'll save its totalScore. After the toast check, I'll wait until totalScore equals the saved value plus 5, which is the reading task's points. The credit probably lands after a server round trip, so I'll poll with waitFor instead of a plain assertion, the same way the like and unlike steps already wait. The comparison should be an exact match to the saved value plus 5, not "at least", so that double crediting also fails the test.

To find the WeChat button I'll reuse VideoTest.inDialog rather than keep a second way of reaching into dialogs. Before relying on it, I still need to confirm that inDialog is accessible from this class. Once that's done, ShadowDialog and assertFalse have no remaining use here, so both imports go, and backend.Account gets imported. Nothing else in the file needs to change.